The integration test for the inmate web service proves that saveInmate stores a booking and its social detail, but nothing checks the rest of an inmate's record. Charges, aliases, scars/marks/tattoos and physical detail can be sent in the same SOAP message, and we don't know whether the deployed service actually writes them. I want the end-to-end test to send one inmate carrying all of these and show that each one is stored against the new booking. A regression in how the service maps these lists would otherwise go unnoticed until production.

The integration test class already posts SOAP envelopes to /services/InmateWebService through WebAppClient and checks the database with EdocDatabase. The social-detail test is the closest model. It saves an inmate with a booking and a social detail, counts a join of IMS_BOOKING and IMS_SOCIAL_DETAIL on SYS_ID = BOOKING_ID, and cleans up in a finally block. Nothing in the class touches IMS_CHARGE, IMS_ALIAS, IMS_SMT or IMS_PHYSICAL_DETAIL. As a result, the mapping of chargeList, XAliasList, scarMarkTatooList and physicalDetail in the saveInmate message is never exercised through the running Axis2 servlet.

I will add one test rather than four. A single message with one entry of each kind, asserted by one query that joins every child table to the booking, shows that all of them are written together and linked to the same BOOKING_ID. Separate tests would each pay for a full round trip and would not show that the pieces coexist on one booking. The count must be exactly 1. A missing row in any table gives 0, and a duplicated child row gives more than 1, so the single equality catches both failures. I pass the SOAP answer as the assertion message, as the existing tests do, so that a fault returned by the service is visible when the test fails.

The envelope needs a separate namespace for each info package: booking, charges, alias, smt and person, alongside the service and info namespaces. Physical detail and social detail both use the person namespace. I will place the inmate's child elements in the order the WSDL probably declares them: booking, chargeList, physicalDetail, scarMarkTatooList, socialDetail, XAliasList. The element names keep the service's own spellings, such as SMTCode and scarMarkTatooList, and the WSDL should be checked to confirm them. Each child carries one distinctive value: judge HALE, alias last name ROW, SMT code TAT L ARM, hair length SHORT and father's last name ROE. The booking last name is ROE, which differs from the alias's ROW.

Both IMS_BOOKING and IMS_ALIAS probably have a LAST_NAME column, so I qualify that condition as A.LAST_NAME. Otherwise the query is ambiguous, or it could match the booking's name instead of the alias's. The other columns, JUDGE, SMT_CODE, HAIR_LENGTH, FATHER_LASTNAME and CUSTOMER_ID, are probably unique across the joined tables. I will leave them unqualified but check that assumption against the schema.

For cleanup I use a new customer id, WS9703, so this test cannot collide with the seed data or the other tests. The delete statements go in one array so they run identically before the request and in the finally block. Running them beforehand matters because an earlier failed run could leave rows behind that would make the count 2. The child tables come first, each filtered by SYS_ID in the booking ids for that customer, and the booking itself is deleted last so the subqueries still find it. Social detail is part of the list because the message includes one.

The test pins down several things. saveInmate accepts charges, aliases, SMT entries and physical detail in one call. Each one is persisted exactly once. All of them are keyed to the booking created by the same call. No production code is expected to change here, so if the test fails, it exposes a real gap in the service, and the service itself would then need a look.